In the filter screen, the main category list misbehaves. Category names show up on the wrong rows, and a row's selection state can land on a different row once more rows exist than fit on screen. The rows also ignore their layout's width settings. Each row should display its own category and selection correctly and size itself as the layout defines.

Right now `onCreateViewHolder` inflates `RowFilterMainBinding` with no parent and stores the result in the adapter-wide `dataBinding` field. `onBindViewHolder` then writes the category name and other state through that same field. So every bind targets whichever row was inflated most recently, not the row held by `holder`. As soon as the RecyclerView has created several holders and starts recycling them, text and selection markers end up on the wrong rows. Inflating without a parent also drops the root's layout params, which is why width settings are ignored. Passing `parent, false` keeps those params without attaching the view.

In `onBindViewHolder` I obtain the binding from `holder.itemView` with `RowFilterMainBinding.bind` and shadow the field with a local, so the rest of the bind body touches the correct row without further edits. Using a binding property on the ViewHolder would be cleaner, but I'm not sure it exposes one, so `bind` is the minimal choice. I still need to check whether click listeners or other code read the `dataBinding` field. A test should scroll past one screen of categories and check that each visible row shows its own name and that only the tapped row shows "1".